Several comments and KDoc lines in the UI tests open with tracker references such as "Issue 66 item 3(a):", "Issue 69 item 6:", "Issue 75:" and "Issue 54 item 8:". Others append "(issue 36)" or "(issue 45)" at the end. Those numbers mean nothing to someone reading the tests without the tracker at hand, and they go stale as issues are closed or renumbered. Each comment should state only the behaviour its test checks. The wording should otherwise stay the same, and no test logic, assertion or name should change.

In this test class, the comments above several checks start with a tracker reference before saying what is checked. "Issue 66 item 3(a)" sits above the night row's square picture check. "Issue 66 items 3(b), 3(c)" sits above the evening log's five detail pictures and the morning hot content card. "Issue 69 item 6" sits above the hot content card layout, and "Issue 69 item 3" above the exported share card. "Issue 54 item 8" sits above the popular talk strip. The KDoc on dailySchedulesWithNoCachedUnitStartOverAtTheSplash also begins with "Issue 75:". The sentence after each prefix already describes the behaviour on its own, so the prefix adds nothing a reader can act on.

The fix is purely editorial. I drop each "Issue N item X:" prefix and capitalise the first word of what remains. "the night row's one (square) picture" becomes "The night row's one (square) picture". "the evening log's five pictures" becomes "The evening log's five pictures". "each hot content card" becomes "Each hot content card". "the card a finger on the share control exports" becomes "The card ...". "a talk in the popular strip" becomes "A talk ...". In the KDoc, "opened from an openDailySchedules notice" becomes "Opened from ...".

Where a comment runs on to a second line, only the first line changes. The continuation about white bands, and the one about the morning card's title standing within the window, read correctly without the prefix. I keep the explanatory tails intact, for example "(fitted, it left bands beside it)" and "(fitted, they left white bands)", because they explain why the assertion exists. They are the useful part of the comment.

I could also rewrite the comments more broadly, or move the issue numbers into a separate traceability note. The goal, though, is that a test reads as a statement of behaviour. A wider rewrite risks changing meaning in subtle assertions such as the aspect check with a tolerance of 2 pixels. A separate mapping file would be one more thing to keep in sync. Deleting the prefixes is the smallest edit that meets the goal.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. JoinAndRegitTest, CollectionsAndImagesTest, StartPathTest and ContentDetailTest carry the same kind of prefixes, plus trailing forms like "(issue 36)" and "(issue 45)". In those, the parenthetical and its leading space go, and the sentence keeps its period where it has one. Other test files probably have more of these. A project-wide search for "Issue " and "(issue " in comments would catch any left over. I should read each hit before changing it, so I don't touch string literals or identifiers that happen to contain the word.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. In review, the only thing to confirm is that nothing outside comments was edited: no assertion, no waitForValue label, no test method name. The labels in particular are quoted strings like "the night row's picture" that appear in failure messages. Running the UI test suite once afterwards confirms nothing slipped.